The sticker group source still builds its items, including each downloaded group's icon, as StickerResItem, while the sticker item type is now StickerResource. Its factory and group-icon code should produce and return StickerResource so the sticker providers build against the renamed type.

Right now StickerGroupSource.createSticker returns a StickerResItem, creates one with new StickerResItem() and sets its context, name and icon file name. addGroupIcon stores that result when an online material's content is downloaded, using a name that ends in "_group_icon" and the material's group_icon.pdata file, then marks both image and icon type as CACHE. The sticker item class is being renamed to StickerResource, and BgResourceProvider gets the same treatment by moving to BackgroundImageItem. So here I swap the type in createSticker's return type and constructor call, and in the local variable in addGroupIcon.

I am not adding an alias or adapter. Subclasses that override createSticker, since it is protected, still need a look so that their covariant return types stay valid. Nothing about the behavior changes. The check that counts is that the module compiles and that a downloaded group's icon item still has CACHE types and its pdata paths.